When the reminders for one service on a case are deleted, for example the first-trial hearing reminders, the other reminders on that case must stay. A detection-expiry reminder on the same case should not disappear as a side effect. Reminders for different services share one table, so a deletion that matches on the case alone would quietly drop reminders the lawyer still relies on. There is no test today that shows deletion is limited to the requested service type. One is wanted so the scoping cannot break unnoticed.

Reminders live in the shared fls_remind_time table, keyed by case_key with a type column. That column holds both service-type values, such as LawyerServiceTypeConstant.FirstTrial, and reminder-kind values, such as RemindTypeConstant.DetectExpire. RemindTimeService.deleteRemindTimeByCaseKey takes a case key and a LawyerServiceTypeConstant. Whether its WHERE clause really filters on type as well as case_key still needs a look. The worry is that a case-only delete would pass every existing test, since no test puts two kinds of reminder on one case. I want a regression test that pins the scoping.

The test builds one case and adds a stored hearing with a future hearing time and a future reminder time. That probably creates the first-trial reminder row through addStoredHearing. It then adds a detection-expiry reminder on the same case through addDetectExpireTime, using the logged-in lawyer's key and login name, and asserts that the add returns something. It deletes by case key with FirstTrial and asserts the call returns true. Using the class's existing count helper, it checks that no rows remain for the case and FirstTrial's type value, and that exactly one row remains for DetectExpire's value. The test talks to the real service and table rather than a mock, because the point is the actual SQL scoping.

There is one edge case. If FirstTrial and DetectExpire shared the same numeric value, the two counts would contradict each other and the test could not pass. I need to confirm the enum values differ. I also need the new imports for RemindTypeConstant and RemindTimeService. Future dates keep the reminders from being treated as expired.